The trip computer screen has to work with the Track type the rest of the app is moving to, from the same package as Waypoint and Photo. That type is read and written through explicit getName/setName calls, but this screen still uses the old name-property style and will break once the switch lands. Users should see no difference. The name typed into the field must still be saved, activity changes must still produce generated or default names, and a name the user typed must not be overwritten.

This fragment touches the track's name in four places. When an activity is picked, it copies the field's text into the track, calls generateName, stores the result and puts it back in the field. When the name field loses focus, it writes the text to the track. When the activity type changes, it replaces the name with Track.defaultTrackName only if the current name still equals lastTrackName. A later block also copies the field text into the track before it checks activityTypes. Every one of these uses Kotlin property syntax on name. Neighbouring files are switching imports to com.dalsatix.locations.Track and calling setName, setType and setLocations there, so I'll assume this screen needs the same accessor form to compile against that type.

I'll swap each property read for getName() and each write for setName(), and change nothing else. I could write a Kotlin extension property that keeps `.name` working, but that hides the real API and would drift from how the other call sites are being written. So explicit calls it is. The ordering matters. The field text must reach the track before generateName runs, and the equality check against lastTrackName must stay a nullable comparison so a null track never matches.

Tests should pin down the following. Losing focus stores the field text. A generated name ends up in both the track and the field. The default name replaces only an unedited name, and refreshTrack still runs on backgroundScope. The safe calls on a null track stay no-ops. Other fragments that read the name probably need the same treatment, and that still needs a look.